The card design preview dialog overrides job creation only to return a plain `Job()`, which duplicates what the shared dialog base class should already provide. I want that boilerplate gone so the dialog relies on the base class's coroutine job setup, keeping subclasses simpler and consistent.

Right now SodourCardDesignPreviewDialog extends BaseDialogFragment and overrides createJob to return a fresh `Job()` typed as CompletableJob. That override carries no dialog-specific behaviour; it just supplies the job the base class asks for. Other changes in this work probably make BaseDialogFragment supply that job itself, either with a default implementation or by no longer declaring createJob abstract, so each dialog stops repeating it. I'd rather drop the override than keep it as a redundant copy, because an identical override would hide whatever the base class decides later.

With the override gone, the CompletableJob import is unused and should go. I keep `Job`, `CoroutineScope` and `Dispatchers` because the rest of the dialog probably still uses them; that needs a quick check. I also need to confirm that the base class really provides a working job now, otherwise this dialog won't compile. A test should check that coroutines launched from the dialog still run and are cancelled when the dialog is destroyed.